On the report query list page, a user who is not restricted on the entity dimension, such as the model's administrator, sees no reports at all, even though they should be able to read every entity's reports. The permission lookup for such a user returns no set of members. The page passes that on as an empty set of allowed entities, and the query then treats it as "nothing permitted". The wanted outcome is that an unrestricted user sees the reports of all of the model's entities, with the status tab counts matching.

In beforeQuery I ask DimMembPermHelper.getPermMembIds for the Entity members the user may read. For an unrestricted user that call returns null, which here means "no restriction", not "no members". Right now I turn that null into an empty HashSet for the orgId custom param. The query side is moving to treat a null or empty org or template set as an absent permitted side, the same as having no permission. So an empty set would hide everything from exactly the users who should see the most. Even before that change, an empty org set probably matched no rows.

The clean fix is to resolve null into the real member list here, where the model and dimension are known. I fill orgs from ModelCacheContext.getOrCreate(modelId).getDimension(Entity).getAllMembers(), collecting each Member's id. I then always pass a copy of the set. The alternative is to send null onward and let the query read it as "all". That would clash with the query's new rule that null means absent, and it would move permission meaning into a second place. I update the javadoc to say an unrestricted user gets all of the model's entities. Edge cases: a business model that resolves to null still goes to getPermMembIds unchanged. A model with no entity members would still give an empty set, which correctly shows nothing. A restricted user who really has zero members still gets an empty set and sees nothing, which is also right.

The launcher test should set up an epm_modelperm entry making user 1001 the administrator of model 501. It should then check that both reports, at status 0 and status 3 on entities 801 and 701, show up after a refresh, and that the status counts include them.